The fund exchange confirmation screen's view model no longer builds. The code it depends on has moved on. The progress flag of the background launcher, the fund identifier types, the pays-state hint field, the fund share count and balance fields, and the secure-action requisites parameter all have new names or shapes, and this view model still uses the old ones. Please bring it back in line so the module compiles again. Behaviour must stay the same: the same progress indication, amounts, hints, routing to documents, requisites and OTP, and the same fund ids sent downstream.

The view model drives the exchange confirmation flow. In init it launches the estimate interactor on IO with a progress indicator. onActionClicked runs the chain of passport photos, then bank requisites, then OTP. The amount helpers update _paysState with a selected share count, a money value and a hint. updateSourceAccount and updateTargetAccount copy account data into the fund models. The final step builds either OperationsFinalArgs.PifExchange or SecureAction.FundExchange. Every one of these spots refers to a member of a neighbouring API that now looks different, so the file fails to compile. Nothing here is a logic bug. The problem is compile drift against dependencies that have already changed.

I'll go through the mismatches one at a time. launchIO probably now calls its progress argument showProgress instead of refreshing. Judging by the two call sites, the meaning is the same: show the loader while the block runs. The fund ids, both args.sourceFundId and args.targetFundId and the id on vs.sourceFund and vs.targetFund, seem to be a wrapper type now. The consumers, PifExchange, SecureAction.FundExchange and fundDocumentRepository.isDocumentsRequiredForExchange, still expect the raw value, so I unwrap with .value at each boundary. In PaysState the field hint has become moneyHint, while leftHint keeps its name. The fund model's count and price are now shareAmount and shareBalance. SecureAction.FundExchange takes its requisites through a parameter called destination instead of bankRequisites.

I could change the downstream consumers to accept the wrapped id type. I prefer unwrapping here. This task is only about making this screen compile again without changing behaviour. Widening the id type through the operations-final and secure-action modules would be a much larger change and would affect other callers I haven't checked. Unwrapping at the edge keeps the typed id inside this feature and leaves the outside contracts alone. Renaming the named arguments is the only real option for the other fields, because they are named copy and constructor parameters.

The mapping needs care. In both account updates, shareAmount must get account.availableOrZero and shareBalance must get account.netAssetValue, matching the old count and price. If I swap them, the code still compiles, but the screen would show a monetary balance as a share count. I also need to confirm that .value on the id wrapper gives exactly the string or number the consumers used to get. If the wrapper formats the value differently, the requests would quietly change. The moneyHint assignments keep their three cases as they are: Default when the amount is typed, null or IntShares depending on suggestion.showAllText, and null on max.

Nothing else in the file should need edits beyond these names, but I'll compile the module to catch any reference I've missed. The chain order, the keyboard closing when a suggestion is applied, and the rule that skips the document query when vs.accountsState.targetAccount is not null all stay the same.

Tests should fix the behaviour in place. Selecting a suggestion should set moneyHint to IntShares unless showAllText is set, and it should close the keyboard. Updating the source or target account should put availableOrZero into shareAmount and netAssetValue into shareBalance. The OTP event should carry the raw source and target ids and pass the requisites as destination. The document check should use the raw target id, and it should not be called when a target account already exists. PifExchange should still compute the target share amount as selectedAmount × source cost ÷ target cost.